The withdraw view model hands several small callback objects to its calls, and their names end in unclear numeric suffixes such as "1x1" and "2". These names say nothing about the role of each callback, so a reader cannot tell a success handler from a failure handler. I want these callbacks renamed after what they do, with no change in behaviour.

Three callbacks in WithdrawBaseViewModel have opaque names. WithdrawBaseViewModelStartWithdrawClosure1x1 is a no-op Function0 passed to prefetchMobileNumber. WithdrawBaseViewModelReportYiDunVerifyErrorClosure2 is the failure handler for the YiDun verify report, and it only toasts errMsg. WithdrawBaseViewModelWithDrawForOldClosure2 is the failure side of the RequestCallback in the old withdraw flow. It only logs the message and shows no toast. A suffix like "2" hides the fact that these are failure handlers. That matters most in the old-flow RequestCallback, where the success closure, WithdrawBaseViewModelWithDrawForOldClosure, and this one differ only by the trailing digit.

I will rename the failure handlers to ...FailClosure and drop the "1x1" from the start-withdraw no-op. I prefer renaming to inlining lambdas because the objects are shared singletons with their own doc comments, and the bodies stay exactly as they are. Each object's declaration and every call site have to change together. Only the call sites in this view model are certain. Other references to the old names may exist elsewhere, so a project-wide search is still needed before the build can pass. There is no new logic to test. A compile, plus a quick check that a withdraw failure still toasts or logs as before, is enough.